The genres observer, like the other observers, does its null checks through calls on the unclear helper m4.k_2, such as c(...) and k("...") with one-letter names. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the intent is obvious, and behaviour should stay exactly as it is.

GenresObserver only acts while the fragment's browseMode is GENRES. Inside that branch, m4.k_2.c asserts that the incoming list is non-null. When categoryAdapter or categoriesHeader is null, m4.k_2.k with the field name is called, followed by throw null. Judging by the call sites, c is probably a checkNotNull and k is probably the lateinit "uninitialized property" failure. Swapping them for Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, with the same field-name strings, makes that meaning visible without changing any control flow.

I keep the trailing throw null after each throw call so the flow stays as it is. The empty-list early skip and the "Genres" header text stay untouched. I need to add the kotlin.jvm.internal.Intrinsics import. CategoriesObserver, PerformersObserver and the click and key listeners get the same substitution. Where those use f(name, value), the arguments swap order, because checkNotNullParameter takes the value first. Before removing m4.k_2, I should check that the substitutions are equivalent. A test should confirm three things: a null list still fails, a missing categoryAdapter or categoriesHeader still throws with the same property name, and a non-empty genre list still sets selection 0 and the "Genres" header.